The trade dialog's buyer name field no longer builds against the battle HUD class. It still reads the field background from a Camera image array under an old name. The field should use the HUD's button images so the dialog compiles and shows its usual frame.

In TradeDialog, the name field sits to the right of the buyer's name, at slotOriginX plus the name width plus 13, and slotOriginY plus 4. Its background is an AnimatedSprite cut from Camera.icons[1]. The frame is the full scaled width and half the scaled height, probably two frames stacked. Camera now exposes that art as buttonImages, and I see no icons array among its fields, so this reference probably no longer resolves. Other callers are being brought in line with the same naming in the same way, such as infoImage becoming infoNewImage.

I only rename the array and keep index 1 and the width and half-height arithmetic as they are, so the layout does not move. I don't copy the image into TradeDialog, because Camera stays the one owner of that art. One thing still needs a look: Camera.buttonImages[1] must be loaded before the dialog opens. Otherwise reading .image fails. A check should open the trade dialog and confirm the name field appears in the same place with the same button frame.